The registration screen decides whether sign-up worked by comparing the server status against a hard-coded "Success" string literal. The same check is repeated across activities. The success status should be defined in one shared place so every screen agrees and a wording change touches only one spot.

In RegistrationActivity the response is parsed into a RegisterModel. The code then calls registerModel.getStatus().equals("Success") to decide whether to open VerifyOtpActivity with the intent extras. VerifyOtpActivity repeats that same literal twice. If the backend wording ever changes, or someone mistypes the case, one screen silently diverges from the others. I'll reference a shared constant in the existing com.ralsavia.goldbus.utils.Constants class instead of keeping a private field per activity. That means adding the Constants import here and making the same swap in VerifyOtpActivity.

The behaviour has to stay identical, so the constant's value must be exactly "Success". The call stays constant-last, so a null status still throws just as it does today. I'm not changing that here. A test should feed a "Success" response and confirm it navigates to VerifyOtpActivity, then feed any other status and confirm it does not.